The timed websocket JSON parser should build its converter factory from the parser's own configured Gson, so request and response bodies go through the same type adapters as the rest of the app. It should stop relying on the separate `JsonConverterFactory` class.

Right now `TimedWebsocketJsonParser`, in its private constructor, builds `mGson` with a `GsonBuilder` and throws a NullPointerException if it is still null. It then hands that Gson to `converter.JsonConverterFactory`. The factory the project wants here is the one in package `rg`. Its documentation says it converts with the Gson it is given, so its bodies share the app's type adapters. Whether `JsonConverterFactory` behaves the same way still needs a look. Either way, swapping the import, the field type and the construction is enough, because both take a Gson in the constructor. The name `a_2` is unclear, but it is the name the `rg` class is declared under, so I keep it rather than add a wrapper.

The field name `mGsonConverterFactory` and the null check stay as they are. The check still runs before construction, so the factory never receives a null Gson. Anything else that reads `mGsonConverterFactory` and expects the old type needs checking and adapting. A test should confirm the singleton builds without error and that the factory holds the same Gson instance as `mGson`.